The inspector interview question list and the inspector report lists lay out their rows wrongly. Row layout parameters such as match_parent width and margins are ignored, so items shrink to their content and look broken. Rows should lay out as their item layouts specify.

InspectorInterViewListAdapter.onCreateViewHolder inflates R.layout.inspector_interview_item with View.inflate(context, …, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap_content params. That is why the rows come out narrow or misaligned.

I'll inflate through LayoutInflater.from(context).inflate(layout, parent, false). The parent supplies the right LayoutParams, and attachToRoot stays false because RecyclerView attaches the view itself. Passing true would throw once RecyclerView tries to add the view. Casting to a different params type is not needed. The two report adapters, InspectorReportUnaccomplishAdapter and InspectorReportAccomplishAdapter, use the same null-root pattern with inspector_report_item and need the same fix. Other adapters in the project probably should get a grep for View.inflate too. A test should check that an inflated row has the RecyclerView's LayoutParams and the width its layout declares.